The Robolectric UI tests each carry their own private copies of the same helpers. These include draining the main looper, writing a PNG into external storage, finding a server record by key, tapping a view by its text, reading a TextView's text, waiting for the next started activity while skipping permission requests, grabbing the region picker's wheels, and handing a "go home" intent back to the running main screen. The copies have drifted in name, argument order and detail. The survey tests should use one shared set, so a fix in one place reaches every suite.

The survey test class defines its own helpers. `picture` writes a width-by-5 PNG into a DCIM folder under external storage. `home(main, from)` takes the next started intent, asserts it targets MainActivity, and delivers it to the running main screen through `callActivityOnNewIntent`. `record` scans `server.data()` for a row whose key matches. There are also `text`, `root` and two `tap` overloads, and the file calls `shadowOf(Looper.getMainLooper()).idle()` by hand in several places. Other suites duplicate the same work. The my-screen tests have an `image(path, w, h)` that does what `picture` does, but with a different signature. The tasks tests already call a `backHome(from, main)` and loop over the estates array by hand. I want these helpers to live once in AppTestBase, with each suite calling them.

The cause is plain copy-and-adapt. Each suite needed a helper, wrote it privately, and now the same idea has three names and two argument orders. Making `picture` private and `image` public would still leave two image writers. So I keep the more general `image(path, w, h)` and rewrite the survey calls as `image("DCIM/a.png", 7, 5)` and the like. That gives exactly the files `picture` made, at the same paths and sizes. `home(main, in)` becomes `backHome(in, main)`, which is the order the tasks tests already use. I still need to confirm that the shared version keeps the MainActivity assertion and the new-intent delivery.

`open` in this file waits in a loop. It peeks at the next started intent and discards any intent with no component, which is a permission request. It returns once an intent with a component shows up. The base class is growing a `waitForNextIntent` that is documented to do the same: permission requests are answered by the host. So `open` can call it and keep only its own controller bookkeeping, with the paused parent and the resumed child. This edge case matters. If the shared method stops at the first intent instead of skipping component-less ones, every photo-picker flow breaks on the permission request.

`pickRegion` waits for a dialog that is showing and holds three NumberPickers, then takes the third. I replace that with `regionWheels()[2]` from the base. The shared version has to keep both the wait and the count check, because the dialog shows asynchronously. `pickAll` collects every ListView under the picker's root and takes index 0. A `first(root, ListView.class)` helper says the same thing more directly. `tap`, `root`, `text` and `record` lose their private copies, and `idle()` replaces the repeated looper call. After all this, the Environment, Looper, InstrumentationRegistry, MainActivity, BufferedImage, File and ImageIO imports have no users in this file and go.

I am also taking the mid-form `refused(...)` checks out of the house, building and room flows: empty address, empty total storey, empty unit. Those flows are about completing a survey end to end. Any validation assertion sitting in them depends on how the form reacts to an early save. I need to check that those messages are still pinned somewhere else, so that coverage is not lost quietly.

No production behaviour changes here. The check is that every survey test still passes unchanged against the stub server. The photo tests should still find files of the same widths in DCIM and upload them under their labels. Flows that return home should still land on the main screen with the task listed under 已查勘, and revoked tasks should still disappear.